StatHelper still sends all of its lesson recording calls through LivingRecordHelper2: enabling, start time, live room id, reset, end time, and the teardown that disables and clears the room id. The rest of the code is moving onto LivingRecordHelper, so this class should use LivingRecordHelper for every one of those calls and keep the same order and values. The switch matters because if some paths use one helper and other paths use the other, the recorded start and end times and room ids no longer line up with the lesson lifecycle.

StatHelper drives the recording singleton at each stage of the lesson lifecycle. onInit enables it and sets the start time and live room id, then resets the LiveLessonRouter counters and copies the ids into LessonStatReporter and LessonLogSender. The re-entry method calls reset before assigning the new courseId, lessonId, startTime and liveRoomId. It then runs onInit and stamps the end time with lessonId. onPause calls reset and sets pageState to 1. The stop path sets the end time, sets pageState to 0 and removes the pending handler callbacks. Teardown sets the reporter ids to -1, disables the helper and sets its room id to 0L.

All of these calls currently go through LivingRecordHelper2.getInstance(). Sibling code in this same effort is settling on other names for helpers and methods. My plan is to point this class at LivingRecordHelper and call the same setters it already calls: setEnabled, setStartTime, setLiveRoomId, reset and setEndTime. I am deliberately changing nothing else. The comment explaining that reset clears the previous lesson before onInit writes the new ids only holds if the order stays exactly as it is. I also keep passing lessonId to setEndTime even though the name suggests it expects a time value. Changing what gets passed there is a separate question, and this rename is not the place to decide it.

Because the change is mostly mechanical, the risk is a missed call site. Every reference in this file has to move, including the import, or the class will keep holding two separate singleton states. Before switching, I need to confirm that LivingRecordHelper actually has a getInstance method and all five of these method names with compatible parameter types. The sibling changes show other helpers getting renamed methods as well, so I can't assume the names carried over. I should also search the rest of the project for remaining LivingRecordHelper2 users. That tells me whether the old class can be removed, or whether some other caller would keep writing to different state than StatHelper.

A test should run the full sequence: onInit, the re-entry call, onPause, stop, then teardown. At each step it should check the LivingRecordHelper instance. After onInit it should be enabled and hold the given start time and room id. The re-entry call should reset it before setting the new ids, and then set the end time. onPause should reset it. Teardown should leave it disabled with room id 0. The test should also check that pageState and the reporter ids end up with the same values as they do today.